The delegate class is cluttered with casts that add nothing. Some values are cast to an intermediate interface and then straight to a concrete type. Several logging calls cast a literal null to Throwable. Two imports exist only to support those casts. This makes the logging, event and session-transport paths harder to read than they need to be, and it suggests type constraints that the code does not actually depend on. I want the file cleaned up so each cast states only what is needed. Behaviour, log text and event routing must stay exactly the same.

The class funnels many unrelated callbacks through one `delegate` field and picks a behaviour by case. Several paths cast more than they need to. `logEvent` casts `this.delegate` to `ComponentHolder` and then to `ComponentRegistry`. `sendSessionEvent` takes the object from the `Provider`, casts it to `TransportFactory`, then casts that to `TransportFactoryImpl` before calling `getTransport`. In both cases only the outermost cast decides which methods can be called. The inner cast is a stepping stone that the compiler does not need. The `ComponentHolder` and `TransportFactory` imports are there only for those inner casts.

The logging calls are the other source of noise. The paths for null app settings at crash time and at startup, the breadcrumb serialization failure, the uncaught-exception debug message and the settings timeout all pass `(Throwable) null` as the third argument to `Log.w`, `Log.d` or `Log.e`. That cast only matters if the `Log` helper has a competing three-argument overload that a bare null would also match. Before I drop it, I need to check the `Log` class's overloads. If the only three-argument form takes a Throwable, a plain null resolves to it with no ambiguity and the call is unchanged. If another overload exists, the cast has to stay on those calls.

There is one runtime subtlety with the reference casts. A checked cast to an intermediate type fails early if the object does not implement it. Removing it changes behaviour only if some delegate is a `ComponentRegistry` but not a `ComponentHolder`, or if the provider yields a `TransportFactoryImpl` that is not a `TransportFactory`. Both are probably subtypes of those interfaces, which would make the inner casts pure redundancy. I'll confirm the type hierarchy rather than assume it. I'm keeping the outer casts to the concrete types, even though widening to the interfaces might look tidier. `ComponentRegistry` and `TransportFactoryImpl` are what the following code is written against, and changing that would change more than this cleanup intends.

I'm deliberately leaving the rest alone. This includes the `(Object) null` arguments to `TaskUtils.forResult`, the magic case numbers, and the constructor tags passed to `TaggedFunction`, `TaggedListener` and `TaggedRunnable`. Touching them would widen the scope and risk changing overload selection or dispatch in ways unrelated to this cleanup. The blocking rules in `logEvent` stay as they are. The comment above them describes dropping events by origin "clx", name "_ae" or blocked parameter keys, and none of that logic is in scope.

Since these are the only uses of `ComponentHolder` and `TransportFactory` in the file as far as these paths go, both imports should go with the casts. I'll let the compiler confirm there are no other references before removing them. Nothing outside this file should need to change, because no signatures or visible types move.

A test should pin down that behaviour does not drift. `logEvent` with a registry-backed delegate should still drop blocked events and forward the others. `sendSessionEvent` should still get a transport named "FIREBASE_APPQUALITY_SESSION" with json encoding and schedule the event at `EventPriority.DEFAULT`. When app settings are null, the crash-time and startup paths should still log their exact warning text with no throwable and return a completed task. In the uncaught-exception path, a timeout should still log "Cannot send reports. Timed out while fetching settings." and return normally. A compile check of the logging calls will show whether the null-argument overload resolution still holds.